The Alarm tab still shows the old single scrolling column: brand header, SOS button, location card and indicators, plus the status dialog. It should show the full Alarm screen, with a bottom-sheet layout, a top bar, the status dialog and snackbar, and the navigation and location refresh it needs. Then the tab matches the rest of the app, and the sheet's navigation reaches the activity.

Today HomeFragment builds a ComposeView and, inside MaterialTheme, calls the AlarmScreen in app.ui.emergency with just the actions and the SosLocationController from Hilt's factory. That composable lays everything out in one Column. It also runs the navigation, status-dialog and start-of-screen location effects itself. The fuller screen in alarm.ui keeps those same effects but draws through AlarmScreenContent2, which has the dialog and the bottom-sheet scaffold. So the fix is to point the fragment's import and call at alarm.ui.AlarmScreen. I don't want to keep growing the old column, and the emergency file can shrink to the sections and a top bar.

The new signature takes a nullable Modifier and a nullable di.AppDependencies. I pass null for both. Whether null dependencies are fine for this screen still needs a look. The screen resolves its activity with FragmentComponentManager.findActivity on the Hilt-wrapped fragment context and casts it to ComponentActivity so it can get MainViewModel. So the host must be one. I also update the fragment's KDoc to name the alarm.ui screen. A test should check three things. Settings and contacts navigation should fire once per event and then reset. A new location should be requested on each restart only when the permission is granted. The sheet's navigation should reach MainViewModel.